The hold-to-repeat step buttons on the settings screens each hard-code a 20 ms floor on the repeat interval. This magic number is copied across many fragments, and they can drift apart. I want one shared, named floor that all of these screens use, so the repeat cap is defined in one place.

In BasicVideoSettingsFragment, the increase and decrease runnables re-post themselves while `increasing` or `decreasing` is set. They re-post themselves with a delay of `Math.max(repeatDelay, 20)` and then call `adjustSpeed` right away. FocusStacking, Timelapse, BulbRamping, Panorama, Turntable, HdrTimelapse and the others use the same pattern. Each one repeats the literal 20. Nothing ties these copies together, so tuning the floor means hunting down every copy.

All of these fragments extend BaseFragment or HdrFragment, and HdrFragment probably derives from BaseFragment. BaseFragment already owns the shared `handler`, so a protected static constant there fits well. I'll call it MIN_REPEAT_DELAY_MILLIS, typed long to match `postDelayed`. A per-class constant would just keep the duplication. The value stays 20, so behaviour doesn't change: a quick tap still gives one step, and the hold still re-posts before stepping. The remaining places that use the literal still need a look. A test should confirm that the repeat interval never drops below the constant.